The test helper that waits for the FIDO client to return its result only watches for the activity to finish. It never pauses, stops or destroys the activity, as Android would once the caller has the result. Finished clients therefore linger, and tests that start one client after another, such as a registration followed by a sign, or a key plugged in during setup, can see leftover state from the earlier client. Waiting for a result should also shut the client down properly. The screenshot demo that starts the client on a register request should keep working after this.

The demo test today takes the Activity from `FidoClientCaller.start(...).get()` and keeps only that. It idles the main looper, prints the screen texts, saves a screenshot, clicks the virtual key button, and passes the Activity to `awaitResult`. `awaitResult` waits for `isFinishing`, checks `RESULT_OK` and returns the result intent. The activity stays resumed afterwards in Robolectric's eyes, because nothing drives its lifecycle further. With a bare Activity, the helper has no way to do that.

So I am changing `awaitResult`, and the text-waiting helper with it, to take the `ActivityController<FidoClientActivity>` that `start` already returns. After it reads the result code and intent, it runs `pause().stop().destroy()`. I read the result before tearing down, so the intent is captured while the shadow still holds it. I could have left `awaitResult` alone and made each test tear down the activity itself. That spreads the same three calls across every test, and a forgotten call brings back exactly the leak this is meant to fix. Putting it in the helper is the point.

This file only has to follow the new signature. It keeps the controller as `client`, still takes `client.get()` for the screen-text and screenshot steps, and passes `client` to `awaitResult`. I am also dropping the fixed `@Config` screen qualifiers, so the demo probably renders with Robolectric's default device configuration, like the other tests. The screenshot size may change as a result, which is worth a look. The virtual key test and the new USB key test move to the controller form too. What the tests should pin down is that sequential starts in one test, or one in a `@Before` and another in the test, each get a clean `RESULT_OK` from a client that is torn down afterwards.